The binding class for the "reply add emoji" item exposes no views. Code that inflates this item cannot reach its root FrameLayout or its first icon ImageView without a manual view lookup. Both views should be available as typed, non-null fields on the binding, the same way other binding classes expose their views.

Right now NimItemReplyAddEmojiBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and it passes them to super. It declares no view fields. The layout probably has a root FrameLayout and an ImageView with ids. Callers that need them have nothing typed to use. The fix follows the pattern the binding classes already use. I add public final @NonNull fields flRoot (FrameLayout) and firstIcon (ImageView), extend the constructor with matching parameters after _localFieldCount, and assign them.

Changing the constructor signature breaks any concrete subclass, most likely a generated Impl class. It still needs a look so it finds and passes both views in the right order, flRoot first and then firstIcon, though their distinct types would catch a swap. Sibling bindings such as NimItemTopicReplyMessageBinding are getting the same treatment. A test should inflate the item and assert that both fields are non-null and point at the expected view types.